In the candidate form, the email field does not open an email-style keyboard and may not act as a normal text field, because its input type lacks a class. It should behave like a proper email text input, so candidates can type addresses easily.

When `CandidateFormObserver` binds a field, it picks the input type from `field.type`. Phone numbers get `TYPE_CLASS_PHONE`, and every other field gets `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_SENTENCES`. Email, though, gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation, and variations only mean something together with a class. With no class bits set, the input type is not treated as text, so the keyboard ignores the email variation and probably falls back to a generic or unexpected layout.

The fix is to OR in `TYPE_CLASS_TEXT`, which is the pattern the `else` branch already uses. I am not adding a capitalization flag, because email addresses should not be auto-capitalized. The phone branch and the other branches stay as they are. A test should check that an email field's binding gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the class bits are non-zero. It should also confirm that the phone and default branches do not change.